Some MainActivity tests are unreliable. After the back press, and after tapping the navigation drawer's login/profile button, the tests expect the drawer to be closed, but just waiting on the main looper does not seem to finish the drawer's close. The VPN snackbar test marks only the active network as a VPN, so whether the warning appears depends on which network the app checks. That test also still prints debug output. I want these tests to pass every time, for the right reason, and without leftover diagnostics, so that a failure points to a real regression.

Today the back-press test opens the drawer without animation, calls onBackPressed, idles 500 ms and asserts that isDrawerOpen is false. The profile-button test clicks the button, idles 500 ms, checks the next activity and then asserts the same thing. The close is animated. In DrawerLayout the slide is probably driven by ViewDragHelper, which moves on when the view is drawn (computeScroll) and not from looper time alone. Under Robolectric nothing draws the window, so idling probably leaves the drawer stuck part-way, and isDrawerOpen stays true.

I don't want to disable animation or call closeDrawer with animate false in production code, because the back-press path is the behaviour under test. Instead I'll add a small static helper, frames, in the test class. It draws the activity's decor view into a Canvas backed by a tiny 9×9 ARGB_8888 bitmap 40 times, idling the main looper 20 ms after each draw. That gives the drag helper both draws and time to settle. Both drawer assertions use it in place of idle(500). The bitmap size doesn't matter because only the draw traversal counts. Forty steps of 20 ms is meant to cover the slide with room to spare.

For the VPN test, setting capabilities on cm.getActiveNetwork() assumes that AppHelper.isVpnActive looks only at the active network. It may go through the other networks, so I'll apply the VPN capabilities to every network from getAllNetworks(). The warning then shows whichever one the helper inspects. The two System.out.println diagnostics come out, and the wait before checking the snackbar text drops from 1000 ms back to 500 ms, in line with the rest of the file. The snackbar_action click and its later idle stay the same.

What the tests should pin down: back press closes an open drawer, the profile/login button both starts ProfileActivity with POR_SHOW_PROFILE and leaves the drawer closed, and a VPN network leads to the snackbar whose action can be clicked. The debug loop in DownloadControllerTest is separate diagnostics and is outside this task.